Sniper rifles have no scope. A player holding a sniper should get a zoomed view while sneaking. The zoom should end as soon as they stop sneaking or switch to another hotbar slot, so that aiming feels like a real sniper.

The weapon heartbeat currently only counts down per-player timers such as reload delay, stop-shooting and singularity. Nothing links sneaking with a sniper to any visual effect. Minecraft has no direct zoom API, but a strong slowness effect narrows the field of view. My plan is to have the gun listeners keep a set of scoped players. The heartbeat re-applies a very short SLOW effect to each of them every tick, hidden and without particles. I prefer this to one long effect that gets removed explicitly: with a 3-tick duration the effect lapses on its own shortly after a player leaves the set, so a missed removal cannot leave someone stuck zoomed.

The listeners still need to add a player on sneak while holding a sniper. They must remove the player on unsneak and on a held-slot change, and probably on quit. The test should pin down three things: SLOW is present after sneaking for a while, gone a few ticks after unsneaking, and gone after changing slot while still sneaking.